Label text with no dash characters comes out with a width smaller than it really is, so centred and right-aligned text lands in the wrong place. Also, splitting a one-character string into character-class runs returns nothing. Both should give correct results.

The width helper in StringUtils adds a dash term: each dash counts 8 × twow, plus a 4 × twow gap between neighbouring dashes, computed as (num4 - 1) * (twow * 4). When num4 is 0 that factor becomes -1, so text without dashes loses 4 × twow from its width. The new Command class probably passes this width to alignX for CENTER and RIGHT alignment, so the error moves the text's x position. The smallest fix is to clamp the gap count with Math.max(0, num4 - 1). This leaves the ceiling rounding and the per-dash width unchanged.

The run-splitting loop appends the first character and skips it. The final run is flushed only when the last character is processed. For a one-character string, that character is both first and last, so it never reaches the flush and the result is empty. I'll apply the first-character skip only when length > 1. A lone character then falls through the normal path, and its previous character is read with Math.max(0, i - 1), so the comparison is with itself. That counts as the same class and reaches the last-character flush, probably for digits and letters alike. I still need to check how the rest of the condition treats other characters. Tests should cover the width of text with zero, one and two dashes, and splitting a single digit and a single letter.